On the change-password screen, a validation message is put on the wrapper around each field, not on the field itself. The screen's own clearing and typing logic works on the fields, so the messages do not behave consistently: a message can probably linger after the user fixes the input or submits again. This applies to an empty old password, an empty new password, a too-short new password, an empty confirmation and a confirmation that does not match. Each of these messages should appear on the offending password field and disappear once the user types in that field.

When the change button is pressed, the validation method first calls setError(null) on etNewPassword and etConfirmPassword. It then works through the checks in order: old password empty, new password empty, new password shorter than 6, confirmation empty, and confirmation not equal to the trimmed new password. The first check that fails puts its message on a TextInputLayout (tlOldPassword, tlnewPassword or tlConfirmPassword), requests focus on the matching EditText, and attaches a TextWatcher so that typing clears the error. The reset at the top acts on the EditTexts, and the watchers probably do too. So an error shown on the layout is never the one being cleared, and it can stay on screen after the input is fixed or after the next submit.

I could instead move all the clearing onto the layouts. The rest of the method is built around the EditTexts, though: the reset, requestFocus and the watchers. The simplest consistent fix is to call setError on the same EditText in each of the five branches. That puts the message, the clearing and the focus on one view, and the checks, their order and the string resources all stay the same. A new watcher is still added every time a check fails, as the existing comment says. I am leaving that alone because extra watchers only clear an error that is already clear. I should still confirm the watcher bodies clear the EditText error, and check whether the reset should also cover etOldPassword.

A test should drive each rule in turn through the form, with the three fields filled as each case requires. For each case it should assert that getError() on the expected EditText equals the right string resource. It should then append a character to that field and assert that the error becomes null. After that it can go on to the server-side paths: a wrong old password, and a successful change that lets the user log in with the new password.